Our activities and fragments make their network calls through `com.lidroid.xutils.HttpUtils_2`, an oddly named variant, rather than the library's standard `HttpUtils`. Every caller, including the department (keshi) list screen, should use the standard client so that all screens share one consistent HTTP entry point.

In this activity, `initData` creates a fresh `HttpUtils_2` for each department-list load and stores it in the `httpUtils` field. It then builds `RequestParams` and, according to the existing comment, sets a cache expiry of 1000 ms, so a repeat GET within a second may be answered from the HTTP cache. It is unclear why the `_2` variant exists. Having two client classes in play means screens may behave differently, and it keeps an extra class alive for no visible reason.

The fix is a straight substitution: change the import, the field type and the constructor call to `HttpUtils`. Calls like `configCurrentHttpCacheExpiry` and `send` with `RequestParams` and `RequestCallBack` stay the same, assuming `HttpUtils` exposes the same signatures. That still needs a check. I'm not adding a wrapper or alias because that would just keep the duplication. The same swap has to happen in every other user (login, order, dept, comment, deposit, the health fragments and others). After that, `HttpUtils_2` should have no remaining references. A test should confirm that the department list still loads and parses, and that the short cache expiry still applies to repeat requests.